The event handler classes, Wathing among them, are full of old Java idioms. Instance checks are followed by a separate cast into a new local variable. Sound lookups are wrapped in explicit casts to SoundEvent that add nothing, and that leaves an import used only for those casts. This is noisy and harder to read, and IDEs warn about it. I want the code tidied to modern Java style with behaviour left exactly as it is today. Entity chasing, IzsanDark spawning, sounds and data cleanup should all work the same.

In Wathing there are three spots that test with instanceof and then cast to the same type. The IzsanDark spawn check tests `level instanceof ServerLevel` and then passes `(ServerLevel) level`. The entity loop tests for LivingEntity and then declares livingEntity from a cast. cleanupOldData does the same with serverLevel. Each of these can use pattern matching for instanceof, which binds the typed variable in the condition itself. The conditions stay the same, and so do the names livingEntity and serverLevel, so the bodies need no edits. The spawn call then takes the bound serverLevel directly.

The hostile sound call casts the result of `SoundEvents.f_11689_.m_203334_()` to SoundEvent. That accessor probably already returns SoundEvent, so the cast is redundant and can go. Once it is gone the SoundEvent import is unused and should be removed. I still need to confirm that nothing else in the file names SoundEvent; if something does, the import has to stay. The What24s handler has the same patterns: a negated `instanceof ServerPlayer` early return followed by a cast, and two casted sound calls. I'll clean it the same way for consistency. With the negated form, the bound player stays in scope after the return.

I'm choosing pattern matching rather than just deleting casts, because the bound variable keeps the type narrowing while dropping the duplicate declaration. This needs Java 16 or later. The project's language level should allow that, but I'll check. No logic changes, so a test only needs to show the mod compiles and that chasing, spawning, sounds and cleanup still behave in-game as before.